The main toolbar has to reflect whether the user owns the "remove ads" purchase (VIP), and keep doing so when that state changes while it is on screen. The way it hooks into VIP changes is hard to follow, because it relies on helpers whose names and numeric arguments don't say what they do. It is also unclear whether the VIP observer ever goes away when the toolbar leaves the window, since every attach registers another one. The toolbar should show the current VIP state after attaching. It should track changes only while attached and leave nothing registered once detached, so repeated attach and detach cycles don't pile up callbacks.

Today `onAttachedToWindow` works in a fixed order. It builds a `CallTracker(13)` as the shared "last applied" holder, reads `vipStateListener` once and makes a `ViewCallback(this, 11)`. It then posts a `StateRunnable` that carries the toolbar, the holder, the callback and a trailing `10`. Finally it adds a `VipStateObserver` to `VipManager.listeners` and registers an `f_2(stateCallback, 2)` as the attach-state listener. `refreshTask` is an `a_2(this, 27)`. None of these names or integer selectors says what runs. The comment only confirms that each attach adds an observer to the shared list, and it is unclear whether `f_2` ever takes it out again. Imports also come from bare packages such as `vip`, `callbacks` and `support`, which don't match the app package.

I want each piece to say what it does. The holder becomes an `AtomicBoolean`. `StateRunnable` sets it and applies the state. `ViewCallback(this)` only marks the toolbar selected for VIP. `VipStateObserver` becomes the `OnAttachStateChangeListener` itself, so on detach it removes itself from `VipManager.listeners` and unregisters. That keeps at most one observer per attached toolbar without a separate wrapper. `refreshTask` becomes a plain `Runnable` that applies `VipManager.state.isVip()` through a fresh `ViewCallback`. The imports move to the `com.lanlera.videocompress` packages, and sibling code such as `BillingFreeTrialButton` and the app-open manager has to follow the same package moves.

Some edge cases need care. The listener is still read once per attach, so a listener set after attaching only takes effect on the next attach, and I keep that comment. The observer compares through `getAndSet`, so a repeated identical state doesn't re-notify. A change posted before the initial `StateRunnable` runs probably still ends consistent, because both go through the main thread. Tests should check four things. Repeated attach and detach leaves `VipManager.listeners` unchanged in size. `notifyChanged(true)` marks the toolbar selected and tells the listener once. A second identical notification is ignored. `refreshTask` applies the current state.